When image compression fails to write the JPEG, the compressor still hands back the output file's path as if it worked. Callers then use a missing, empty or broken file. A failed write should be reported as a failure, not as a valid result path.

Right now saveBitmap calls bitmap.compress with JPEG at quality 100 and returns true whenever no IOException is thrown. That ignores compress's own boolean result, which can be false with no exception at all. The compression method also drops saveBitmap's return value and always returns outputFile.getAbsolutePath(). So a failed encode or write reaches callers looking like a good file. The fix is to return compress's result from saveBitmap, keep it in a local, and return null instead of the path when it is false. The method's catch block probably already returns null for exceptions, so null keeps one failure signal for callers rather than adding a new exception type.

The recycle of scaledBitmap has to stay where it is and run whether or not the save worked, so I capture the result before recycling. Callers that assume a non-null path need a look, and some probably need null handling. A test should make compress return false and check that the method returns null. It should also check that a normal save still returns the absolute path.